The online top-up screen still calls the old, scattered extension helpers for click handling, tracking, resources, routing, HTML text and LiveData reads. Its neighbours in the store and profile modules are moving to the shared helper set and the renamed base-class setup hook, and this screen needs to follow. Until it does, it drifts from those screens and breaks when the old helpers go away. Port it with no visible change: the same tracking events, the same payment route arguments, the same price text and the same show-more dialogs.

Today OnlineTopUpFragment wires its views with setOnSafeClickListener and logs taps with trackClick. The purchase event goes through trackEventParams with an `it["value"]` map. Colours and strings are read with colorOf and stringOf, and bold styling comes from toBold. HTML goes in through setHtmlText. The show-more handlers read viewModel.topUpLiveData() through latestValue, and the pay button calls routeTo("/topup/pay", requireActivity(), 170) with a lambda that calls `it.withInt`. Setup lives in an override of initData. All of these are the older helper names. Other screens in the project are moving to a single shared set, so this fragment should move with them rather than keep its own dialect.

The mapping is mostly one name for another. setOnSafeClickListener becomes clickWithTrigger, trackClick becomes tcClick, toBold becomes makeBold, setHtmlText becomes setHtml, and latestValue becomes currentValue. colorOf(res) and stringOf(res) become extensions on the resource id, as in R.color.bg_common_page.getColor() and R.string.store_ipoint_t_c.getString(). trackEventParams folds into a trackEvent overload that takes a block, which still fills `it["value"]` and the other keys. I am choosing the shared names over local wrappers or aliases because the point is a single vocabulary across modules. A shim here would keep both sets alive.

Two spots need more than a rename. First, navigateToActivity takes its configuration block with the postcard as receiver, not as `it`. So `it.withInt(...)` has to become a bare `withInt("iPointAmount", adapter.getItem(selectedIndex)?.ipoint ?: 0)`. The request code 170 and the 0 fallback when nothing is selected stay. Second, the base class's setup hook is probably now initViewAndEvent, so the override moves to that name. The body must keep its order: showType is read from arguments first, then views are wired, then the observer is attached, as the existing comment requires. I still need to check that BaseFragment really calls the new hook and no longer declares initData as abstract.

On edge cases, the show-more taps must still do nothing when currentValue() returns null before the first load, or when notice_fill or refund_fill is blank. I also need to check that clickWithTrigger keeps the repeat-tap guard that setOnSafeClickListener gave. Otherwise the pay button could open the payment page twice. Inside a Fragment, R.string.x.getString() has to resolve to the Int extension and not clash with Fragment.getString(int). The same goes for getColor. The button label must still build "USD " plus BigDecimal(price.toString()).stripTrailingZeros().toPlainString(), so 4.90 still shows as "4.9" and a missing price as "USD 0".

The imports change along with this. The trackClick and trackEventParams imports and the seven old mogosdk ext imports come out, and the new helper imports go in. trackEvent stays imported because the amount-selection tracking still calls it with two arguments. I should confirm the two-argument trackEvent and the block-taking trackEvent can coexist without ambiguity at the call sites. The same migration is happening in the iVoice detail, iGo purchase and order detail screens, so the helpers need to behave the same way in every module.

A test should pin down the observable contract rather than the helper names. Tapping the pay button while logged in should route to "/topup/pay" with request code 170 and iPointAmount set to the selected item's ipoint, or 0. The purchase event should fire whether or not the user is logged in, with the same value string. The show-more taps should open the dialog with the right title only when there is non-blank content. The two tap events should keep their exact Chinese names, and the button text should format prices as before. A build check that the fragment's setup hook actually runs would catch a missed override rename.